On the account unregister screen, tapping "continue" logs the user out as soon as the request is sent, even if the server then refuses it. Logout and the "注销成功" toast should follow only a successful unregister, so a failed request never leaves the user logged out.

Right now the click handler calls UserRequestHelper.unregister with a BaseCallback, and calls GuessMusicApplication.instance.logout() right after, outside the callback. So logout happens before any response arrives. The success toast can appear after the user is already logged out. If the request fails, the user is still logged out while the account stays on the server. Inside onResponseSucceed the toast shows whatever the resultData says, so a response carrying an error code still reads as "注销成功".

I'll move logout into onResponseSucceed and guard both it and the toast with resultData.code == 0. That way a non-zero code does nothing visible, which beats logging out on a guess. The settings test has to change. It can no longer assert isLogin() is false right after the click. It should wait for the toast first, then check the user is logged out and back to the visitor id. Logging in again with the same WeChat code should give a new account id, which shows the server really dropped the old one.